The DALMERIX list screen still calls the networking layer through old, cryptically named entry points such as `b(...)` and `q(...)`, imports from packages that no longer match the project layout, and uses an outdated endpoint name. It needs to use the standard Retrofit calls and the current `ApiService` method names so that it builds and keeps loading its list.

The screen imports `ApiClient` from `app.main.core` and `BookmarkView` as a top-level type in `app.api.ui`. It loads the list for the subject, class, page, status and user through `getClient().b(ApiService.class).getDalmerixList(...).q(...)`. Those single-letter methods are unclear and do not match what the sibling loaders are moving to. Those loaders now use `create(ApiService.class)` and `enqueue(...)`, with an ordinary `retrofit2.Callback`. `ApiClient` now lives in `app`, and `BookmarkView` is probably nested inside `BookmarkPresenter`. The list endpoint on `ApiService` is `getDalmerix`, and I need to confirm its parameter order still matches the one I pass.

I keep the fix narrow. I correct the two imports and rewrite the one load call, and I keep `DalmerixResponseCallback(presenter, this)` as the handler. That only works if `DalmerixResponseCallback` already implements the Retrofit callback interface, and I still need to check that. The secure-window flag and the learning-entry visibility logic stay untouched. A test should check that opening the screen sends exactly one `getDalmerix` request with the subject, class, page, status and user passed in, and that the response reaches the presenter.